The intro screen code is hard to read. In IntroManager the page-change listener carries local integers that duplicate View.GONE and View.VISIBLE, its callbacks use bare parameter names like i, v and i2, and the boolean passed to setViewShown is called "visible" even though both branches leave the view visible. IntroPageFragment names its argument bundle as if it were saved state and casts to Button for no reason. I want these cleaned up so the names say what the code does, with no change to how the intro behaves.

The page-change listener in IntroManager keeps two fields, goneValue = 8 and visibleValue = 0, with a comment saying they match View.GONE and View.VISIBLE. The arrow logic compares getVisibility() against them: the left arrow fades in when it is currently GONE, and the right arrow when it is anything other than VISIBLE. Hard-coded copies of framework constants hide intent and invite drift, so I'll compare against View.GONE and View.VISIBLE directly and drop the fields. The comparisons stay as they are, == for the left arrow and != for the right, so behaviour does not change.

The onPageScrolled, onPageSelected and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state, matching ViewPager's meaning. In onPageSelected, the firstPage and finalPage checks and the updateDots call read position instead of i. The setViewShown boolean is worse than vague: its doc comment says both branches leave the view VISIBLE and only the true branch fades it in, so "visible" misleads callers. Renaming it to fadeIn makes calls like setViewShown(rightNavText, true) mean what they do. It is a private method's parameter, so callers need no changes.

In IntroPageFragment, loadArguments reads the fragment's argument bundle, yet its parameter is called savedInstanceState. I'll rename it to args. The btnAction lookup casts to Button only to call setVisibility(Button.GONE); View already has setVisibility, so the cast and the Button import can go, and View.GONE is used. Everything here is a rename or an equivalent constant. No new test is needed, but paging through the intro should show the same arrow fades and text swaps on the first, middle and final pages as before.